Building the wallpaper frame in Photo leaves intermediate bitmaps alive until the garbage collector gets to them. These are the stock and foreground bitmaps for a composed image and the source bitmap once its effect is drawn into the final canvas. On memory-tight devices repeated rebuilds can run out of memory. Their memory should be freed as soon as they are no longer needed.

When a frame is composed, Photo decodes a stock bitmap and a foreground bitmap, draws fbBm onto the canvas, and then just drops both references. Later, rb is either that composed bitmap or one fetched through Photobase.get().getBitmap(photoRecord). applyPhotoFx then draws it into cb. After that, rb is only garbage waiting for collection. Bitmap pixel memory is large, and on older Android it is not reclaimed promptly, so each rebuild temporarily holds several full-size images.

I'll call recycle() on stockBm and fbBm right after the final drawBitmap, since nothing else uses them. I'll recycle rb after applyPhotoFx and before the shader/return code, because its pixels are already copied into cb. The risky part is whether getBitmap ever hands back a shared or cached instance. It needs a look. If it does, recycling would break another holder, so I only recycle if it decodes fresh each call. Nothing later in the method may touch rb. A test should check that the returned bitmap is still valid and the sources report isRecycled().